The kind 3 branch of ActionDispatcher2 builds a layout node the same way the other composable lambdas do, but it still follows older conventions. It treats the modifier chain as a plain `Combiner` instead of the modifier type used elsewhere. It reads the composer's locals through the old accessor and writes node properties through positional alignment slots whose names say nothing about what they set. Kind 0 also casts its first field to `Combiner`. The dispatcher should build nodes with the same modifier type, locals map and named property setters as its siblings, so its behaviour stays consistent with theirs.

Today the kind 3 constructor takes a `Combiner` as its first argument, and both the kind 0 and kind 3 branches of the switch cast `first` back to `Combiner`. In kind 3 that value is wrapped by `FrameScheduler.create` with the remembered `ValueDispatcher` callback. The result goes through `BaseTask2.create` and ends up as the node's modifier. The composer's locals come from `composer4.attributes()` as an `Attributes`. The measure policy, locals, key hash and modifier are then written through `AlignmentConstants.second`, `third`, `fourth` and `fifth`. Nothing in those names shows which slot is which, so a swapped slot would be easy to miss.

The need comes from the surrounding code. Sibling lambdas such as `ComposeLambda2` already carry a `Modifier2`, while `ComposedContentLambda` carries a `HoverableNode`. They read locals as a `PersistentMap` or a composition-local scope, materialize or cache the modifier through `BaseTask2`, and set properties through names like `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. This class is the outlier. I retype the constructor parameter and both casts to `Modifier2`. I switch to `getAttributes()` returning a `PersistentMap`, and I use `BaseTask2.materialize` for the modifier. The four writes go through named setters: `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`, which I take from `NodeSetters`.

The siblings write the key hash in different ways. `ComposeLambda2` runs an update guarded by `composer.inserting` or a remembered-value comparison, and `ComposedContentLambda` calls `BaseTask2.update`. I could have copied one of those patterns. I keep the plain `set` with `Integer.valueOf(hashCode)` here instead, because moving to a guarded update would change when the hash is written. I only want naming and types to change in this branch. The same goes for `Long.hashCode(composer4.lastKey)`, which I leave alone.

Ordering matters and has to stay exactly as it is. `startNode` comes before `createNode` or `useNode`. The measure policy, locals and hash are set before `BaseTask2.end`. The modifier is set after `end`, and then `content.apply`, `dispatcher.record` and `composer4.end(true)` follow. I also need to make sure the kind 0 branch still does what it did with a `Modifier2` in hand. Every caller of the kind 3 constructor now has to pass a `Modifier2`, and I still need to check them. Any code that builds kind 0 instances has to store a `Modifier2` in `first`, or the new cast fails at runtime. I also need to confirm that `FrameScheduler.create` accepts and returns `Modifier2`, and that `composer4.getAttributes()` and `BaseTask2.materialize` exist with these signatures.

A test should build a kind 3 dispatcher with a known modifier, state, content block and dispatcher, then run it on a fresh composition. It should check four things. The node's measure policy is the centre-aligned box policy from `ComposeBox.create(AlignmentConstants.first, true)`. The locals map matches the composer's. The key hash matches. The modifier is the materialized, callback-wrapped chain. It should also check that content renders into that node and that `record` gets `nodeHolder2` with flag 6. A second test on recomposition, where `useNode` is taken, should show the properties updating without creating a new node.